The N251 ride tests check the ride and statistics screens, but they never check what a rider sees when connecting a bike that has never been paired. In that case, tapping connect on the home screen's bike tile should open the Bluetooth device list. The info control beside the scan button on that list should show the tip that explains how to scan for the bike. Nothing guards this today, so a broken connect button, a wrong destination screen, or a missing scan tip would go unnoticed. I want a test that signs a rider into a garage, connects a never-paired N251, and confirms the scan tip appears.

Right now N251RideTest covers ride data and the overview of the statistics screen. It never drives the connect flow from the home screen. The other test classes being extended alongside this one, such as the N251 themes tests and the N360 and U532 tests, bring in SignedInGarage and HomeActivity to exercise screens reached from a signed-in home. I'll do the same here. I'll start SignedInGarage against the existing server with a phone number, a vehicle type and an NTORQ model, then get the home activity and click lin_connect_btn on the tile root.

The device list probably checks Bluetooth and location permissions before it opens or scans. So I'll have the Robolectric shadow of the application grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions first. Otherwise the flow may stall on a permission request and never reach the list. The start of the next activity is asynchronous, so I'll wait with GarageFlows.await until peekNextStartedActivity on home returns something. Then GarageFlows.next gives me the started activity, which I'll cast to BluetoothDeviceListActivity. If the cast fails, that alone is a useful signal that the wrong screen opened.

For the tip, I'll click tv_setting_info and call GarageFlows.settle so any popup or tooltip gets laid out. I don't want to depend on how the tip is rendered, whether as a popup window, a dialog or an inline view. So I'll search the activity's decor view with SignedInGarage.find for a TextView whose text matches tooltip_scan_device, and assert the result is not null. If the tooltip turns out to live in a separate window rather than the decor view, this lookup won't see it, so I'll need to check that. The imports for the new types, assertNotNull and shadowOf have to be added. The server's teardown is presumably already handled, because the class uses it elsewhere.